The label placement render nodes (the abstract RenderNode, CompositeRenderNode, ObjectStylePainter) and LabelCachePainter still identify labels with the old Label type from the lightspeed render package. The rest of the labeling pipeline has moved to the painter-label identifier type. That leaves two notions of "a label" in the same code path and forces casts and mismatches at the boundaries. All label placement rendering and caching should identify labels with the single public label identifier type, and behaviour should stay the same.

Right now RenderNode declares isVisible, render, renderDeferred and renderFallback against Label, and its overlayObjects and layerObjects return Iterable<Label>. CompositeRenderNode just delegates to its children and concatenates their iterables. ObjectStylePainter keys its counts map and its outlined and filled sets by Label, and it casts its incoming Object to Label. LabelCachePainter's getLabelSize and setLabelSize also take Label. The pipeline now produces TLspLabelID values instead, so this whole subsystem has to switch types together. I could wrap or convert at the edges, but that keeps the old type alive and adds allocation on a hot path. A straight type swap through the abstract contract is cleaner.

Most of the work is mechanical. I change the abstract signatures, then fix every subclass, the generic CompositeIterable instantiations, and the map and set key types. There is one semantic spot. ObjectStylePainter.renderFallback passes aLabel.getStyle() into LabelPlacer.resolveLabelPainter, and the new ID has no such getter. The equivalent value is the paint representation, so I pass getPaintRepresentation() there. I still need to check that resolveLabelPainter's parameter type accepts that. LabelCachePainter also swaps its import of the labeling layer type for ILspLabelPlacer. Its usages probably need a look too. Any other RenderNode subclasses and callers of get/setLabelSize will have to be updated in the same pass.

Since counts, outlined and filled are ConcurrentHashMap-backed and keyed by the ID, TLspLabelID must have value-based equals and hashCode. Otherwise repeated render calls will leak entries, so that needs confirming. A test should check three things. Rendering the same label twice keeps a single entry in counts. renderFallback clears it. The composite's layerObjects and overlayObjects still concatenate children in child order, not in reversed render order.